The FDTL check list adapter still reads the old generic fields (title, status, value, detail, extra, colorCode) from CheckFdtlItem. The item model now carries the rule fields from the server, so the rows have to bind and colour from those fields, or the screen will not build or show the right data.

Today getView in CheckFdtlAdapter sets the title, status, value, detail and extra cells from the item's title, status, value, detail and extra fields. It copies colorCode into holder.colorCode, and that value later decides whether the status cell is amber ("1") or red ("2"). CheckFdtlItem is now a plain model with the server's field names: ruleCategory, ruleCode, limitValue, actValue, balValue, flag and errorMessage. The old names no longer exist, so the adapter has to move to the new ones. The other adapters (Delay, DocumentValidity, MovementTimings, Airfield) are being renamed the same way, so I am keeping this a plain rename rather than adding getters or a mapping layer.

The mapping is by position. ruleCategory goes to title, ruleCode to status, limitValue to value, actValue to detail, balValue to extra, and flag to colorCode. errorMessage is not bound to any cell. The colour switch after this point still throws on a null code, so a null flag now fails in the same way. Callers that build CheckFdtlItem or read its old fields still need a look. A test should check that each cell shows its mapped field and that flag "1" and "2" give the amber and red status colours.